When someone is signed in with an account that has no display name, such as the principal's, tapping the student button crashes the app. They should be sent to the student login/sign-up screen, the same as a signed-in teacher.

Right now `student()` passes `mAuth.getCurrentUser().getDisplayName()` straight into `displayNameCheck`, and that calls `contains(".")` on it. Teacher accounts have a "class.subject" display name, but the principal's account has none, so the value is null and the call throws a NullPointerException. The fix is to route a null display name to `StudentLoginSignup`, just like no user or a teacher.

I'll put the null guard in two places. Inside `displayNameCheck`, a null name returns false, so any other caller stops crashing; those callers still need a look. I won't make null return true there, because the helper answers "is this a teacher name", and the principal isn't a teacher. In `student()` I'll add an explicit null check on the display name, so the routing intent stays visible at the call site. A test should sign in a user with no display name, tap student, and expect `StudentLoginSignup` to open with no crash.